The order step in the pray room no longer builds against the current pray selection model. The selection type has moved, the "refetch because the user changed something" flag now has a different name, and AppContextHolder lives in a different package. The order holder needs to compile against these again and keep its behaviour: a user-driven rebind always refetches the order, and a background rebind resets the remembered time option.

Right now SelectOrderHolder imports PrayMenu from com.bellerio.incense.model and reads and clears prayMenu.isByUser. In its bind path it returns early only when checkMenuChanged() is false and the flag is not set. When the flag is not set it also zeroes tempConfigId, so setDefaultSelected falls back to the entry with isDefaultChecked == 1. It then clears the flag and calls getPrayOrder. The shared selection object is now PraySelection in com.bellerio.incense.selection. PrayRoomFragment sets prayMenu.need2Call = true before notifyItemChanged, and PrayStepAdapter binds holders with a PraySelection. So the holder has to read and reset need2Call, or the fragment's signal after payment never reaches it.

I import PraySelection under the alias PrayMenu, as the incense and offerings holders do, so the body of the class keeps its existing name. Renaming the type throughout would churn more lines for no gain. AppContextHolder moves to app.init, which matches the other files. The logic stays exactly the same: the flag is still cleared right after it is checked, so the next plain rebind can return early. The comment above the check still talks about isByUser, and I probably want to update it. A test should show two things. First, a rebind with need2Call true refetches even when the ids are unchanged, and it clears the flag. Second, a rebind with the flag false and unchanged ids returns early without touching tempConfigId.